When DuckDB output is generated for date and datetime add/subtract expressions, the interval's unit is not built the way sqlglot builds it, so the output can differ from sqlglot's. Abbreviated units such as D should come out as DAY, however the unit was originally given.

Right now, when the value is not already an Interval, the generator builds one itself. It takes the unit string from unitToVar with a default of "DAY". It then unabbreviates that string through TimeUnit.UNABBREVIATED_UNIT_NAME and upper-cases it, but only when the original unit is null, a Var, a Column or a Literal. The result is handed to the Interval as a bare string. This repeats work that TimeUnit already does. Any other kind of unit expression stays abbreviated. And the Interval's unit ends up as a plain string instead of a Var node, which sqlglot would produce, so code that later reads the unit as an expression probably misbehaves.

I'll wrap the unitToVar result in a Var node and let the Interval, which is a TimeUnit, normalize it when it is built, instead of keeping the local lookup. That gives one place for the mapping. I still need to confirm that node("Interval", ...) runs the TimeUnit normalization and also handles the casing the local code handled with toUpperCase. An existing Interval value is passed through unchanged, and the DATE/DATETIME cast of the target stays as it is. Tests should pin these down: a D unit rendering as DAY, a lowercase unit, a missing unit falling back to DAY, and a DatetimeAdd/DatetimeSub case.